When a ping request fails, for example because the server answers with an error or the response body can't be read, the Ping screen gets no result and just sits there. It should report that the host couldn't be pinged, so the user knows the attempt failed.

In sendPingRequest, the success path builds a PingApiResult from the response body and code() and sets it on pingApiResultMutableLiveData. The error consumer of the subscription is empty, though. Any throwable, such as a failed request or a body that can't be parsed, is swallowed, and nothing reaches the observer. The doc comment even says that on failure nothing is posted. The screen therefore never leaves its waiting state.

The smallest fix is to post a failed result from the throwable handler: a PingApiResult with an empty JSONObject and code 0. The code is 0 rather than something like 500 because a transport error has no HTTP status, and 0 probably already counts as not successful wherever the result is read. I still need to check that the activity treats code 0 with an empty object as a failure and shows its "Unable to ping host" message, and not an empty success. I'll also update the doc comment. A UI test should make the ping endpoint return 500 and assert that "Unable to ping host example.com" appears.